The About Us screen opens its links in a Custom Tab through unclear short names (c_2, a_2, and bare a/b methods). It should use the named androidx.browser custom tabs API, like the rest of the app, so the link-opening code is readable and maintainable.

Today About_Us builds the tab by creating a c_2.a_2 builder, calling a(true) on it, then b() to get a c_2, and a(this, Uri.parse(link)) to launch. Because these names are unclear, the code reads as noise. Other classes, such as ReviewChromeConnection, are moving to androidx.browser.customtabs, and that move maps the same calls. There a(true) becomes setShowTitle, b() becomes build(), and a(context, uri) becomes launchUrl. So I do the same here with CustomTabsIntent.Builder, setShowTitle(true), build() and launchUrl.

I could route this through a shared helper that opens a plain tab. But that would drop the show-title setting. So I keep the builder inline to preserve that behaviour. The guard on an empty link stays the same: a tap on a view that matches neither link id still opens nothing. A check should confirm that tapping each link launches a Custom Tab that shows the title and the right URL.